A trust ping that omits `response_requested` is not handled as it should be. Per the field's default, a missing value means a reply is wanted, so such pings should get a Pong. The handler must also build against the renamed service dispatcher and the relocated `completed` helper.

`TrustPingHandler` decides whether to answer with a Pong by reading `msg.requested`. That name does not match the `Requested` field that `Ping` declares. The `Ping` field is becoming `Boolean?` with a default of `true`. The reason is that a JSON deserializer can probably skip the Kotlin constructor default when the key is absent, which leaves a null in a field typed as non-null. So the check should be `msg.Requested != false`. That way both `true` and null (the field absent) produce a Pong. Only an explicit `false` falls to the other branch. I keep `!= false` instead of `== true` so that the spec's default survives when the field is missing.

The rest of the handler also has to follow moves made elsewhere. The service now exposes `dispatcher` instead of `dispatchers`, and `completed` now lives in `app.util`. It is worth checking other callers for the same renames. The Pong is still built with `msg.id!!`, so a ping without an id still throws.

Tests should cover a ping with the field set to true, set to false, and absent. The absent case should produce a Pong.